When the cart response comes back with both the seller cart list and the failure product list empty, not null, the cart screen does not show the empty-cart page. It should show the empty state whenever there is nothing to display, so users are not left looking at a blank cart.

In CartListSubscriber2, the fragment's originalSellers and sellerProducts are filled from getCartBySellerList() and getFailureProductList(). The current check only takes the empty branch when both are null. That branch hides linear_bottom and ll_cart and shows layout_cart_empty. If the backend sends empty lists instead of omitting them, the code goes down the other branch, and the user probably ends up with a bare list area and no empty-state message. I want to treat null and zero-size the same way for each list, with the condition true only when both lists are null or empty.

The null check has to come first in each clause so size() and isEmpty() are never called on a null list. I also update the comment, because it currently says empty non-null lists deliberately take the other branch, and that is the behaviour I'm changing. Tests should cover four cases: both null, both empty, one empty and one null, and one non-empty. The first three should show layout_cart_empty. The last should not.